Profile entries pick their row layout through `getTemplateId()`, which returns bare integers like 3, 1 or 12. Nobody can tell which layout a number means without hunting down the template code, and a wrong number silently picks the wrong layout. Each entry should name the layout it uses.

Right now `StatusUpdateEntry.getTemplateId()` returns 3. `LatestMessageEntry` returns 3 as well. Other entries and headers return 0, 1, 2, 4, 5, 7, 8, 9, 10, 11 or 12. Some of them carry comments that try to explain what the number means, for example "Template 5 reads a text key". That is a sign the literals don't explain themselves. My plan is to give each id a named constant on `AbstractTemplate` and have every entry return the constant. For `StatusUpdateEntry`, 3 means the three-line profile row, so it becomes `THREE_LINE_PROFILE_ENTRY`.

Keeping the ids in one place next to the template classes is better than giving each entry its own private constant. With one set of names, the entries and whatever maps ids to templates can't drift apart. Each constant has to keep its current numeric value, or rows will get the wrong layout, so the constants still need a check against the old literals. Every implementer, including the headers, switches over and imports the class. A test should assert that each entry's `getTemplateId()` still equals its old number, e.g. 3 here.